After I clear the translation window with the clear button, the next tap on the screen fills it again with the same text it just showed. A recognized text should appear only once, so that clearing leaves the window empty until something new arrives.

Right now the clear action in ResetViewsClickListener empties the input, hides the result layout, shows the detect layout and hides the clear button. It also resets service.queryText to an empty string. The service probably compares incoming text against queryText to decide whether something is new. Wiping it makes the service forget what it already delivered, so the next tap treats the old text as fresh and puts "agua" back. The fix is to stop resetting queryText in the listener. The view reset stays as it is, and the service keeps its memory of the last query. I prefer this to adding a separate "already shown" flag, because queryText already does that job and the clear handler was the only thing undoing it. I still need to check that nothing else relies on queryText being blank after a clear, such as a genuinely new query with identical text.

The existing service test already taps and waits for the output to read "agua". I'll extend it to click clearButton, tap the same spot again, idle the main looper, and assert that the input text stays empty. It should also confirm the window is still attached to the window manager.